When reverse display is enabled on a RecyclerView data-binding adapter, the caller's own list gets reversed in place. Callers then see their data in a changed order, and a list bound twice flips back. Binding should reverse only what is displayed and leave the caller's list untouched.

Two binding paths in RecyclerViewDataBindingAdapter call Collections.reverse on the incoming list when reverseList is set, then submit that same list. This mutates the caller's data. A second binding of the same list flips it back, so the list's order alternates. The existing comment also notes that submitList ignores a list that is the same instance as the current one, so a rebind of that instance probably never refreshes the view anyway. My fix is to replace list with a new ArrayList copy before reversing. The caller keeps its order, and a fresh instance is submitted on every binding.

Reversing in the adapter or layout manager would be another option. A shallow copy is simpler and keeps each method's behaviour the same apart from the mutation. The elements are still shared, which is fine. Both sites need the copy and updated comments. A test should bind one list twice with reverseList set, then check that the source order is unchanged and that the displayed order is reversed both times.